The history test seeds a user's cards using the bank name "Т-Банк" and the category names "Супермаркет" and "Аптека". It then filters by "Супермаркет". These spellings no longer match the names the app and its test server use, which are "Т Банк", "Супермаркеты" and "Аптеки". The offers tests already write "Т Банк". The history test should seed its cards and pick its category filter with the current names, so the cashback totals and the category filtering are checked against real catalogue entries.

openHistoryWithPurchases logs in a new user and adds two cards through RetrofitClient. The first is "Т-Банк" Black with 5% on "Супермаркет". The second is "Альфа-Банк" Альфа-Карта with 10% on "Аптека". It then saves a 1000₽ purchase with MCC 5411 and, when pharmacy is true, a 500₽ purchase with MCC 5912. Later assertions depend on these: the totals "1 500.00₽" and "100.00₽", and the category dropdown filter. The bank and category strings have to line up with what the server knows. Other tests write the bank as "Т Банк", so the catalogue probably uses that spelling and the plural category names. With the old strings, the card or its category probably doesn't resolve, and the cashback and filter checks would be wrong.

The smallest fix is to use the catalogue names everywhere in this file. That means the AddUserCardRequest bank name, the two CategoryPercentItem names, and the KDoc that describes the setup. The category click and its waitFor label also need the new name: the dropdown lists server category names, so clicking "Супермаркет" would find nothing. "Альфа-Банк" keeps its hyphen. I would rather update the test than add aliasing in the server stubs. The test should reflect the real names, not paper over a mismatch. I still need to confirm with the stub data that "Супермаркеты" and "Аптеки" are its exact spellings, and that MCCs 5411 and 5912 map to them.

The test should still pin down three things. The combined totals must appear when both purchases are shown. Removing the chip must bring both back. Choosing "Супермаркеты" must leave only Пятёрочка, with no Аптека Ригла.